The shared helper that turns an integer amount into a rupiah string is called `toRupiahInt`. The name reads like a type conversion rather than display formatting, which makes the call sites misleading. It appears all over the app: flight price breakdowns and totals, wallet balances, deposit confirmation, QRIS balance, cart totals, electricity product prices, referral markup and history fees. I want it renamed to a name that plainly says it formats a value for display, and every caller updated. The text on screen must not change at all. This is purely about making the code easier to read and keep consistent.

In the flight price sheet handler, each passenger group is built the same way: adult, child and infant fares each have their `getTotal()` values summed, and the sum goes into a `PaxFaresDetailPrice` row labelled like "Dewasa (x2)". The amount in that row is produced by `AppUtilsKt.toRupiahInt`. The sheet's total text is `retryCount + selectedIndex` passed through the same helper. When `selectedIndex > 0`, the extra-price row shows `selectedIndex` formatted the same way and is made visible. The same helper is used elsewhere to set plain `TextView` text from an int.

Nothing here is computed wrong. The problem is the name. "to…" suggests converting a number into some rupiah value type, but what callers get back is a string for display. I want the name to say "format", so I'll rename it to `formatRupiahInt`. Another option is to keep the old name and add a second function that delegates to it. I'd rather not, because two names for the same formatter is exactly the kind of inconsistency this is meant to remove. A clean rename of every call site is small and easy to check mechanically.

The call sites are spread widely. In the price sheet handler there are five: three pax rows, the total and the extra price. Beyond that I need to update `FlightOrderCallback`, `ReferralProfileHandler`, `CallbackDispatcher2`, `ClickHandler`, `DepositBalanceHandler`, which has two, `CartQuantityHandler`, `WalletAdapter`, `WalletCardAdapter`, `ElectricListAdapter`, `QrisBalanceCallback`, `DetailPriceCallback`, `BalanceUpdateHandler` and `FinanceDepositConfirmActivity`. The definition itself sits behind the `AppUtilsKt` facade and has to be renamed there too. I still need to check whether it carries a `@JvmName` or any other annotation that would keep the old name visible to Java callers. Kotlin callers that invoke it as an extension or top-level function also need updating, so I'll search the whole project for `toRupiahInt`, not just Java files.

Behaviour must stay identical. Every caller passes the same int it passed before: sums of pax fare totals, `retryCount`, `selectedIndex`, balances, `priceFee`, prices. The function body shouldn't change, only its name. The surrounding logic also stays as it is, including the `selectedIndex > 0` visibility check and the visibility values 0 and 8. Zero and negative amounts will format exactly as they do today, whatever that is.

For testing, a unit test on the formatter should pin the output for a few values: 0, 50000, and the 1000000 that the comment mentions for two adult fares of 500000 each. That way the renamed function is known to return the same strings as the old one. Beyond that, the build itself is the main check: once the old name is gone from the definition, any caller I missed fails to compile. A quick look at the flight price sheet, with and without an extra price, confirms the screen is unchanged.